When a discount is paid from the feed, the amount sent to the payment request should be the exact cents value. A fractional amount times the cents-per-unit factor can land just below the intended value, or fail to reach the formatter as a whole number, so the sheet may show the wrong total.

Today the discount feed computes payment.getAmount() times PaymentConfig.centsPerUnit.longValue() and hands the product straight to ConfigFetcher.formatCents. Since the amount is probably a floating type, the product is floating too. A value like 19.99 scaled by 100 can come out a hair under 1999, and any conversion to a whole number that truncates would drop a cent. I want the scaled figure to become a whole number of cents explicitly, so I wrap the product in Math.round rather than casting, because a cast would keep exactly the truncation problem.

The modal payment action in ModalFragment does the same multiplication, so it gets the same rounding to keep both paths in agreement. I should still check whether other callers of formatCents scale amounts this way. A test should pin down that 19.99 with centsPerUnit 100 formats as 1999, and that whole amounts such as 5 still give 500.